LRecyclerView crashes with a NullPointerException when the user pulls the header down, or releases it, without having set a scroll listener. Pull-to-refresh should work whether or not a listener is registered. Separately, scroll distance is being accumulated even when scroll tracking is turned off, which can produce spurious scroll callbacks.

In the touch handling, both the move branch and the up/cancel branch call scrollListener.onHeaderStartPullDown() whenever the header is active and pullRefreshEnabled is true. That call has no null check. Code right next to it already guards scrollListener before onRefresh(), so the listener is clearly meant to be optional. An app that enables pull-to-refresh but never sets a listener will crash on the first pull. I will wrap both calls in the same null check the surrounding code uses. Keeping the listener optional fits the existing pattern better than requiring one or installing a default. The header still gets onPull and onRelease either way.

In the scroll callback, the last block adds dy to accumulatedDy based only on direction, ignoring enabledFlag. The earlier branch appears to respect that flag. I will add enabledFlag to this condition so nothing accumulates while tracking is disabled. Tests should cover a pull and a release with no listener set, which must not crash and must still let the header refresh. Another test should check that accumulatedDy stays unchanged while enabledFlag is false.